The generated request manager for Glide in our circles core package exposes its methods under short, unclear names such as g, p, f, a and s, and most of them return a bare RequestBuilder. Callers must guess what each one does and cast the results by hand. I want this class to use the standard Glide names that users already know, including load, asBitmap and asDrawable, with properly typed return values. The class should stay consistent with the request and options classes it works with, so that code built on it reads clearly and compiles without casts.

Right now GlideRequests overrides RequestManager methods with opaque names. g() casts a(Drawable.class) to GlideRequest<Drawable>, p(String) and f() cast the parent's result to GlideRequest, and a(Class) builds a new GlideRequest from this.a, this and this.c. s(RequestOptions) stores GlideOptions as they are and wraps any other options in a new GlideOptions before handing them to the parent. Every override except s(RequestOptions) is declared to return a raw RequestBuilder, so the GlideRequest type is lost at the call site even though the object really is one.

I could leave the letter names and add typed wrappers next to them, but these methods are overrides. Their names and signatures have to match RequestManager, and GlideRequest and GlideOptions are being moved to the real Glide names at the same time (apply, clone, downsample, diskCacheStrategy and so on). So I rename each override to its real counterpart: asDrawable, setRequestOptions, load, as and asBitmap. I also narrow the return types to covariant ones: GlideRequest<Drawable>, a generic <ResourceType> GlideRequest<ResourceType> for as(Class<ResourceType>), and GlideRequest<Bitmap>, which needs the Bitmap import. The constructor call should read the parent's glide and context fields. I still need to confirm that RequestManager exposes them under those names. asGlideRequest keeps its raw return type and now delegates to super.asBitmap(). The comments should follow the new names.

The behaviour has to stay the same, and the casts are what can break. asDrawable, load and asBitmap only hold if as(Class) keeps creating GlideRequest instances. The setRequestOptions branch on instanceof GlideOptions has to keep wrapping plain options through applyOptions. Tests should check that load(String), asBitmap(), asDrawable() and asGlideRequest() all return GlideRequest. They should also check that as(SomeClass) produces a builder tied to this manager, and that passing a plain RequestOptions to setRequestOptions leaves GlideOptions stored as the defaults.